When importing a device card from a password-protected QR code, a card that cannot be read or parsed is still treated as a successful import. The user is sent on to the device manager as if devices had been added, and nothing tells them the import failed. A card that cannot be decoded should show a clear "could not decode QR" message and stay on the password screen. A wrong password should still show the password error.

Right now `confirmPassword` calls `importQrDataWithMd5` and checks only whether the returned map contains the key -66. If it does, the user gets the password-error toast. Any other outcome fires the `import_device_card_action` event and `OTHER_GO_DEVICE_MANAGER_START`. The helper catches `JSONException` and general `Exception`, prints the stack trace and returns `resultMap` unchanged. That means a parse failure probably comes back with neither -66 nor anything else the presenter treats as an error, so it falls through to the success branch.

I'll have the helper record a distinct key, -100, in both catch blocks, mapped to `failedDevId`. The presenter will keep the result map in a local variable and check it for both keys instead of calling the helper a second time. It will check -66 first, so a wrong password still wins if both keys are present, then -100 with the `decode_qr_error` string, and only after that run the success path. I'm keeping the existing map-of-codes convention rather than throwing from the helper, because that is how the presenter already reads errors. I still need to confirm `decode_qr_error` exists in the string resources. A test should feed in malformed card data and assert that the decode toast shows and that neither event fires. A second test should assert that a wrong password still shows the password-error toast.